The sort dialog for the task/project list no longer fits the rest of the codebase. It refers to an event bus and a sort-order type under unclear short names. It also reaches into the option rows through field names that the shared option-row binding does not use. The other dialogs and fragments around it now use `de.greenrobot.event.EventBus` and `io.realm.Sort` directly. The dialog should compile against those and against the real row binding. Its behaviour should stay exactly as it is: the same preselection, one option checked at a time, and the same event on Apply.

Today `SortDialog` takes a column name and an order typed as `l.c.n0`. It labels three option rows through `label` and ticks one of them through `checkBox`, based on the column and order. It wires clicks on each row's `container`. On Apply it posts a `TypedPayload` through `c.c().k(...)`. The intent is clear from the comments: "activities" with DESCENDING preselects option 1, "activities" with ASCENDING preselects option 2, "is_closed" preselects option 3, and any other pair leaves all three unchecked. The names it uses are what break it. The fragments that open and listen to this dialog now use `io.realm.Sort` and `EventBus`, and the sibling `RemoveAssigneeDialog` addresses the same kind of row as `spinnerDefaultText`, `radioButton` and `contentLayout`. So the dialog is typed against things its callers no longer hand it, and it looks up row fields that the binding does not have.

I want to switch the order parameter in both the constructor and `bindSortOptions` to `io.realm.Sort`, and compare against `Sort.DESCENDING` and `Sort.ASCENDING`. `TaskListFragment` imports `io.realm.Sort`, so accepting that type lets the caller pass its value straight through. Identity comparison on enum constants stays correct. I could keep a local alias or add a small adapter around the old names, but nothing else in the project speaks those names any more, so a shim would only hide the mismatch.

For the rows, I'll use `spinnerDefaultText` for the caption, `radioButton` for the checked state and `contentLayout` as the click target. This mirrors `RemoveAssigneeDialog`, which probably includes the same row layout. The three rows are separate includes rather than children of one radio group, so exclusivity still has to come from the click handlers. Each handler checks its own row and clears the other two. I'll keep that pattern unchanged rather than restructure the layout, because the layout is shared with other dialogs.

Posting becomes `EventBus.getDefault().post(...)`. This matters beyond compiling. Subscribers such as the list fragment register on the default bus, and the payload has to arrive on that same instance. The payload stays the same: `TypedPayload(0, 0, "context" + menuId)`, which matches the form a menu selection uses. The dialog still calls `cancel()` afterwards.

Some edge cases need to carry over untouched. `column` must be non-null, because `column.equals(...)` is called on it. If nothing is checked at Apply, the ternary falls through to index 2, the due-date menu id. For "is_closed" the order is ignored. An unknown column shows no selection but still applies due-date if the user confirms without choosing. I won't change any of these.

Any other callers that construct `SortDialog` with the old order type need a look so they pass `io.realm.Sort`. `RemoveAssigneeDialog` is being moved to the same row field names alongside this. A test should construct the dialog with each of the three (column, order) pairs and assert which `radioButton` is checked, and also check that an unrelated pair leaves all three unchecked. It should click each `contentLayout` and confirm exactly one row ends up checked. It should register a subscriber on the default `EventBus`, press Apply with each selection, including none, and assert the received type string is "context" followed by the expected menu id.